In DistanceComparator, the two tour distances being compared go by the terse names f1 and f2, which say nothing about what they hold. Give them names that make it clear they are tour distances, so the comparison reads naturally. Sorting behaviour must stay exactly as it is.

The comparator throws ClassCastException on a type mismatch. Otherwise it boxes each Tour's getDistance() into a Float and returns -1, 0 or 1 so that the shortest tour comes first. The locals f1 and f2 carry only their type and order, so a reader has to trace back to getDistance() to learn what is being compared. The trailing comment "f1 > f2" repeats that opaque naming. Renaming them to distance1 and distance2 and updating the comment fixes this without touching the logic.

I keep everything else as it is: the boxed Float values, the auto-unboxing in the first comparison, the explicit floatValue() equality check and the order of the branches. Swapping in Float.compare could change how NaN is ordered, which would change behaviour, and that is out of scope for a rename. Because the variables are local, nothing outside this method needs updating. A test comparing tours with shorter, equal and longer distances should still return -1, 0 and 1 in the same way as before.